The private-video fragment that shows an anchor's video no longer lines up with the code it depends on. The session, image-loading, balance-check and disposal helpers it calls have moved to new names. The presenter now keeps a set of subscriptions instead of a single one. The fragment therefore no longer builds. Please bring it back in step. Keep the existing lifecycle behaviour: every listener registered on setup must be removed on teardown, and every subscription must be released. The locked preview cover should show as a blurred image. The recharge dialog should report back to the fragment's own purchase listener.

Right now the fragment's setup registers the presenter with SessionManager through register, loads the cover twice, and adds its purchaseListener to BillingTracker. The two cover loads are an 80-size one for the locked layout and a full one for the player cover. On click, it checks the balance against videoInfo.price with LiveUtils.hasEnoughCoins. If that check fails, it opens a RechargeDialogFragment that receives presenter.purchaseListener. Teardown calls LiveUtils.dispose on presenter.disposable and unregisters from SessionManager. VideoPresent now implements AccountInfoListener, holds a HashSet named disposables, and carries root and accountInfo fields. So the single disposable reference and the old session calls no longer match it.

I am switching the session calls to addAccountInfoListener and removeAccountInfoListener as a pair, because the comments insist that setup and onDestroy must stay paired. The teardown has to release every subscription in presenter.disposables, so it needs the helper that disposes a collection, not the single-item one. For the small cover I am using the blurred loader instead of the plain sized one, so the locked layout gets a blurred preview. The full-size load for the player stays as it is.

For the recharge dialog I am passing the fragment's own purchaseListener rather than the presenter's. That is the same instance already handed to BillingTracker in setup, so one listener sees both purchase paths. The comment above that block still talks about the presenter's purchase listener and needs a look so it does not mislead. The balance check moves to hasEnoughGems with the same price argument. The branch stays the same: with too little balance the dialog opens, otherwise presenter.unlockVideo runs.

The disposal, playback, receiver and session teardown calls sit inside a try that swallows exceptions. If the disposal step throws, the remaining teardown steps in that block are skipped, including the listener removal, while the view teardown below still runs. Tests should pin down a few things. After destroy, the presenter is no longer an account-info listener. Every disposable in the set has been disposed. The recharge dialog's purchaseListener is the fragment's field. unlockVideo runs when the balance is enough.